This helper class no longer builds against the rest of the project. It implements a logging-config interface that has been replaced. It calls error-logging and application-lookup helpers that have moved. Its coroutine plumbing is written against member names that do not match the kotlinx.coroutines internals we compile with. Its secret-box decryption refers to cipher pieces that now live elsewhere.

It should compile again with unchanged behaviour, using the current interfaces and readable coroutine internals. The crypto and logging entry points should be reachable from Java as plain static calls.

Right now AppUtils implements LogConfig and overrides getFileName(time) and isEnabled(). It reports number-parse failures through CommonUtils.logError and opens assets through AppHelper.getApp(). The coroutine helpers use names I can't read: createJob builds a j1_2, the continuation helper calls delegate.i() and reused.C(), and attachCompletionHandler takes an l1_2 and branches on JobSupport to call U(true, handler). secretBoxOpen takes its constant from StreamCipher.SIGMA and derives its subkey with SubKeyCore.derive. None of these line up with what the project now provides, so the class fails to compile rather than misbehaving.

For the config side I'll implement AopConfig and override fileName(timeMillis) and needsNewFile(). The bodies stay the same: the name is always "log" and the answer is always false. Error logging moves to AppHelper.logError, which app.common.AppHelper is already imported for. Asset opening goes through app.core2.AppHelper.getApplication(). I'll write that fully qualified because the imported AppHelper is a different class. With those moves the LogConfig and CommonUtils imports can go.

For the coroutine code I'll name the real internals. createJob returns JobImpl(null). The reuse path calls claimReusableCancellableContinuation() and resetStateReusable(). CancellableContinuationImpl is built with the delegate first and the mode second. The modes stay as they are: 1 for a delegate that isn't a DispatchedContinuation, 2 when the reusable instance can't be reset. For attachCompletionHandler I considered keeping the JobSupport special case under readable names. But the Job-level invokeOnCompletion overload already takes an onCancelling flag, an invokeImmediately flag and the handler. So I'll take a JobNode, pass handler is JobCancellingNode as the onCancelling flag, keep true for immediate invocation, and pass the node itself. That replaces the unclear handler.i() with a type test I can read. JobImpl and JobNode are internal, and public functions now expose them, so the file-level Suppress also needs EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE.

In secretBoxOpen I'll read SIGMA from Salsa20Constants and derive the subkey with NumberHelper.salsa20Transform(subKey, nonce, key, sigma), keeping the same argument order. The new StreamCipher.xor derives its subkey the same way, so both paths agree. The length >= 32 guard, the counter built from nonce bytes 16 to 23, and the -1 failure result stay as they are. secretBox, secretBoxOpen and both log overloads get @JvmStatic so Java callers don't have to go through Companion.

Two renames follow what callers probably expect. The two-argument log becomes logStl, and it still forwards with tag "APP". roundToInt(Float) becomes roundFloat, which keeps its NaN check. The callers of the old names, and anything else that implemented or referenced LogConfig, still need a look across the project.

Tests should pin down a secretBox then secretBoxOpen round trip with a fixed key and nonce. They should check that a flipped authenticator byte makes secretBoxOpen return -1, and that inputs shorter than 32 bytes get -1. They should check that attachCompletionHandler with an already-completed job calls the handler at once. For the continuation helper, a non-dispatched delegate should get a fresh instance in mode 1. Finally, fileName should return "log" for any time and needsNewFile should return false.